MainActivity calls the main hint helper with bare integers: 1 for the gallery button, 2 for the school tab, 3 for the sketches/feed tab and 4 for the profile tab. Nothing at the call sites says which hint each number means, so reading or changing this code means cross-checking the helper, and a mistyped number would quietly show the wrong hint. Each call site should name the hint it means, using the identifiers the hint helper already provides. Which hint appears, and when, must not change.

In MainActivity, each tab branch that sends the "sketches_library", "profile" or "school" event checks mainHintHelper.isHintShown with a literal (3, 4 and 2) and calls showMainHint with the same literal when that returns false. onGalleryButtonClick does the reverse: if hint 1 has been shown it runs MainActivityPermissions.pickPhotoWithPermission, otherwise it shows hint 1. The numbers are just identifiers passed to the helper, and the activity gives no clue what they mean. That is the whole problem.

MainHintHelper seems to be the right owner for hint ids. It takes them as parameters and probably uses them to decide what to show and to remember which hints were seen. So I want to use the constants it already exposes, HINT_GALLERY, HINT_SCHOOL, HINT_FEED and HINT_PROFILE, rather than private constants in the activity or a new enum. Private constants would copy the mapping into a second place. An enum would mean changing the helper's signatures when I only want readable call sites. No other file needs to change. I still need to confirm that each constant equals the literal it replaces (gallery 1, school 2, feed 3, profile 4), because the sketches tab is the one meant by "feed".

The only real risk is a value mismatch. If a constant differed from the old literal, the wrong hint would appear on a tab, and any stored "already shown" state would no longer line up with its hint. A test should check two things: each tab shows its own hint once and not again, and the gallery button shows the gallery hint on the first press and goes on to the photo-permission flow on later presses.